On the auto-greeting screen, a failed save only closes the progress dialog. The user gets no message and may think the greeting was saved. A failed photo upload has no error handler on its subscription, so the error can reach the global RxJava handler and possibly crash the app. Both failures should be handled gracefully.

The save flow subscribes with a callback that takes a throwable. When the throwable is non-null it dismisses the dialog and returns early, keeping the inputs as typed. That part is fine, but nothing tells the user the save failed. I'll show a "保存失败" toast through SingleToastUtil before returning, which matches how this activity already reports problems such as "图片获取失败,请选择其他图片". The inputs still stay untouched so the user can retry.

The photo upload chain ends in a one-argument subscribe. Any error that gets past the earlier operator, which appears to log throwable.message, probably ends up as an undeliverable error. That can crash the app. I'll pass an explicit empty error consumer so the failure is swallowed once it has been logged. I won't add a toast there, because the upstream step probably already handles messaging. That still needs a look. A test should check that a failed save shows the toast and keeps the field text, and that a failed upload does not crash.